Several EventBus event classes in the base_code event package have misspelled names, such as VideoResutEvent, OpenPuvlicEvent and UpDataEvent. The typos make the event types hard to find and easy to mistype. Give them correctly spelled names across the project, with no change in behaviour.

This EditFriendsActivity subscribes to the video-selection event through EventBusMain, annotated with @Subscribe on the main thread. It imports the event class as VideoResutEvent, and the class itself is declared under that typo. The event class is renamed to VideoResultEvent, and I move its file to match the class name. That leaves this import and the subscriber's parameter type pointing at a class that no longer exists, so I update both here. The method name EventBusMain and its body stay as they are.

EventBus routes by parameter type, so every poster and subscriber has to move to the new name together. Otherwise a post reaches no subscriber, or the build fails. The other EditFriendsActivity and its register comment change too. While I am at it I also rename OpenPuvlicEvent and UpDataEvent, with their imports and posts. The remaining references to all three still need a grep. A test should confirm that posting VideoResultEvent still reaches this subscriber.